The mail DAO is still a Java interface whose async queries return through a Continuation, which makes the Kotlin view models clumsy to write. I want it as a Kotlin DAO with suspend functions, and with the IM conversation screen still building conversation previews correctly against it.

ImViewModel builds each ConversationView from a conversation plus its latest mail. It gets that mail from accountDao.getLatestMailInFolders, passing the saved account, the conversation's mailIds and a folder list that starts with FolderNames.names[0]. The existing comment notes that this result can be null. In the Kotlin MailDao this query goes by getLatestMailByIds, so I rename the call. I keep the same argument order (account, ids, folders) so the folder filter and the nullable result behave as before. The mailIds list is bound to an in (:x) clause, so SQLite's host-parameter limit still bounds conversation size.

The account-filling helpers now live as top-level extension functions in app.mail.dao, so this file has to import the two it uses. I prefer extensions over default parameter values on the DAO interface because they read AccountSession.savedAccount on every call, so a session switch takes effect immediately. Other callers need the same imports, and BaseViewModel now gets the DAO from MailDatabase.getInstance(). A test should check that a conversation's preview is its latest mail within the listed folders, that it is null when none matches, and that the helpers use whichever account is saved when they are called.